When a customer picks a delivery or pickup time slot and the list then rebinds the slots around it, the adapter forgets which slot was picked. Reselecting the current choice afterwards comes up empty or wrong. The picked slot should stay remembered however many other slots are bound.

Right now every bind of a slot in GroupedQuoteTimeAdapter writes selectedOptionPosition. If QuoteTimeViewHolder.bind reports the option as selected, the position is stored. If not, the value is reset to RecyclerView.NO_POSITION. So the field only reflects the most recently bound slot. A customer can pick the first slot in an expanded group, and then the slot below it gets bound. That unselected bind clears the selection, and a later reselect has nothing to act on. I keep setting the position when a slot binds as selected. An unselected bind only clears the value when its position is the one currently recorded, meaning that slot really has lost its selection. Otherwise the existing value is left alone.

I could stop clearing on bind altogether. But then a slot that was deselected would still be named as the selection. A test should expand a group with two slots and pick the first through onOptionSelected. It should then bind both slot positions, call reselectCurrent, and expect the host to receive exactly the first slot. Running the adapter needs Robolectric, so the formatter test class needs that runner.